The BLE printer class no longer builds against the reworked receive and Bluetooth helper code. The packet reader it feeds incoming bytes into has been renamed along with its byte-feeding method. The helpers that give a device's address and tell whether a name belongs to a supported printer have new names and a new result type. Bring the class back in line so connected printers still get their replies parsed and still show up in discovery. The MTU negotiation also needs the class to keep track of which size it is currently trying.

In STATE_CONNECTED, MSG_DATA_RECEIVED takes the byte array, skips it if it is null or empty, and passes each byte in order to `dataReceiver`, which is typed as `PacketParser`, by calling `append`. `DataReceiver` now extends `PackageReader`, overrides `onPackage` and `onLine`, and no longer extends `PacketParser`. So the field and the local variable become `PackageReader`, and each byte goes through `feedByte`. The loop, the null and empty guard and the `return 1` stay as they are. I will not add any buffering here, because framing belongs to the reader.

The discovery path has the same kind of drift. `BluetoothUtils.getAddress` becomes `getDeviceAddress`. The printer-name check now calls `parseConnectionTypeAndConfig` and compares against `PrinterConnectType.None` instead of `PrinterType.None`. The rest of the condition is left alone. A name that parses as a printer is still only reported as a `DiscoveriedPrinter` if its address type is not BLE or `DzApplication.isBleSupported()` is true. I am keeping the `true, null` arguments as they were. Whether they still mean the same thing in the renamed helper needs a look.

For MTU, `MTU_SIZES` holds 153, 63 and 23, tried one after another. I am adding a public `counter`, starting at 0, that is the index of the size being requested. Where it moves forward and whether it is reset for each new GATT, as the negotiated-size field already is, probably lives in the MTU callback code and needs checking. Otherwise a reconnect could start at 63 or run past the end of the array.

Tests should check three things. Received bytes reach `feedByte` in order, with nothing sent for null or empty data. Discovery still drops names whose type is `None`, and drops BLE printers when BLE is unsupported. `counter` starts at 0.